Across the procedure classes, fields are assigned and read as `getpaquetetext.this.X` (and the equivalent per class) instead of plain `this.X`. These are top-level classes, not inner ones, so the class-qualified form is noise. It makes the code look as if it reaches an enclosing instance and hides the real ownership of the fields. The wanted outcome is ordinary `this` access everywhere, with no change in behaviour.

In `getpaquetetext`, `executeUdp` and the private execute path store `AV12PaqueteId`, `aP1` and `aP2` through `getpaquetetext.this`. `cleanup` copies `AV13PaqueteTitulo` and `AV14PaqueteTexto` into `aP1[0]` and `aP2[0]` the same way. For a top-level class, `ClassName.this` is the same reference as `this`, so replacing it with unqualified `this` is purely cosmetic. I keep the explicit `this.` and do not drop it entirely, because the fields share names with the parameters (`aP1`, `aP2`), and a bare assignment would shadow them into self-assignment. The ordering also stays as it is: assignments first, then `initialize()`, then `privateExecute()`. One class says in a comment that `initialize` relies on that order, so I must not move anything.

The same rewrite goes through every sibling procedure: `gettrack`, `isequal`, `setgetsession`, the grid and level-detail procedures, and the `execute_int` delegation in `listsessions_level_detail_grid1`. Before I call any of them top-level, I still need to confirm none is actually nested somewhere. A test only has to pin down that outputs are unchanged. `executeUdp` should return the text and fill the title slot of the caller's array.